The shared screen scaffold used by our UI screens still pulls its top bar colors and back icon from the old theme groupings: the general color palette for the page background, and a separate navigation group for the title, icon and bar colors. Meanwhile the rest of the UI is moving to the new theme accessors and the shared "common" branding tokens. Screens built on the scaffold therefore do not follow the navigation branding that integrators set. The scaffold's title, navigation icon, bar background and default page background should all come from the common navigation branding, and its default back icon should use the new icon set.

The scaffold has two `ScreenScaffold` overloads. One takes a `@StringRes` title, resolves the string, and delegates to the other, which takes a `String` and holds the real layout: a Scaffold with a snackbar host and a TopAppBar. The defaults and the top bar styling read from several places. The default `navigationIcon` is `MaterialTheme.icons.backIcon`. The default `containerColor` is `MaterialTheme.branding.colors.background`. The title text uses `branding.navigation.title`, the icon tint uses `branding.navigation.topBarIcon`, and the bar container uses `branding.navigation.topBarContainer`. Other call sites are being moved off the `getBranding()`/`getIcons()` style onto the `branding`/`icons` properties, and loading spinners are moving to `branding.common` tokens. This scaffold is one of the last places still tied to the old `navigation` grouping and the old icon name.

The fix is to point every navigation-related color at the common group. The bar container and the default page container both become `common.navigationBackground`. The title becomes `common.navigationText`, and the icon tint becomes `common.navigationIcon`. I keep the tint as `resolveTint(navigationIcon)` so a painter with its own colors still keeps them. The default icon becomes `icons.arrowBack`, and I change it in both overloads so callers using the resource-id overload get the same default. I could have kept the `navigation` group and only renamed the accessors, but then two branding sources for the same top bar would exist side by side. Using one token for both the bar and the default page background also gives a consistent look under the bar, which I think is the intent.

The String overload calls TopAppBar directly, which needs an opt-in in Material3. So I add `@OptIn(ExperimentalMaterial3Api::class)` on that overload along with its import. The resource overload only delegates and does not need it. `navigationIcon` stays nullable, and the existing branch that skips the IconButton when it is null is untouched. Callers that pass their own icon are unaffected. For example, the dialog-style screen now passes `MaterialTheme.icons.cancel` to `ScreenScaffold` instead of calling a separate `TitledScreenScaffold`. The content description stays the back-button string even when a close icon is passed. That is existing behaviour and I leave it alone.

The preview passes the icon by name and the container color positionally, so it needs the same new names to keep compiling. I also switch its placeholder text color to `common.navigationText`, because `colors.text` no longer fits a navigation-colored background. I still need to check whether `backIcon` and the `navigation` branding group have other users, and confirm that `common` exposes all three navigation tokens for every theme variant, including dark.

A test should render the scaffold under a theme with distinct common navigation colors. It should assert that the title text color matches `navigationText`, the bar and default container match `navigationBackground`, and the back icon uses the `arrowBack` painter with the `navigationIcon` tint. A second case should pass `null` for `navigationIcon` and assert that no back button is rendered.